On a first QQ login, choosing 绑定已有账号 should link the QQ to an existing account. After a correct username and password, that account should be logged in and the QQ sign-up screens behind it should close, so the user lands back in the app. Today the intermediate QQ screens stay open after a successful link, and nothing checks the flow end to end. That includes the case where a wrong password must leave the user logged out. The wanted outcome is that linking works and the flow cleans up after itself.

The account test class already covers the QQ sign-up profile step and a QQ bound from settings. It does not cover a first QQ login that links to an existing account. In that flow LoginActivity starts a bind screen for the QQ. From its 绑定已有账号 choice a link screen opens with edit_username, edit_password and btn_login. A correct login should finish both screens. The QQ screens ThirdLoginBindPhoneActivity and ThirdLoginFillUserInfoActivity now close on a LoginEvent posted when the account flow finishes, which is probably sent through EventBusHelper.notifyFinish. Whether the bind screen reached here listens for the same event still needs a look. I would rather have every screen in the chain react to that event than have the link screen finish its parents directly, because each screen then owns its own close.

The new test, qqLinkedToAnExistingAccountLogsIn, looks up the uid of the seeded "tester" account. It signs in a fresh QQ identity through Platform.signIn, taps btn_qq, waits for the next started activity and taps 绑定已有账号. It first enters "wrong1" and asserts the user stays logged out for three seconds, so a bad password must not link or log in. Then it enters "secret1" and waits for UserManager's uid to equal tester's.

The final assertion pins the cleanup: both the link screen and the bind screen are finishing. The class javadoc gains job 16 so the list of covered jobs stays accurate.